The helper classes around DownOrderActivity reach their owning activity or adapter through fields named `this$0` and `this$1`. These names say nothing about what they hold, which makes the order-entry code hard to read and maintain. The fields should be named for what they hold, with no change in behaviour.

The touch listener keeps its DownOrderActivity in a final field called `this$0`. Its onTouch passes the event to the horizontal scroll view inside `mHead` and returns false, so the list still handles the event too. The name is unclear and gives no hint of what the field refers to. Sibling classes have the same problem. The ViewHolder and scroll-listener classes use `this$1` for the adapter, and in the nested Runnable the chain `this$1.this$0` is nearly unreadable. I am naming each field after the role of the object it holds: `activity`, `adapter` or `listener`. Each name matches the constructor parameter that already exists, so the constructor becomes `this.activity = activity`.

This is a pure rename. The touch logic, the return value and the field's final modifier all stay the same. Every reference must move together, including the chained ones in classes such as DownOrderActivity$9$1, which becomes `listener.activity`. A full compile is the main check. A touch test could still confirm that onTouch forwards the event to horizontalScrollView1 and returns false.